Many classes, among them PickResourceActivity, call the string and resource helper through its fully qualified name, android.support.v4.a.AppUtils, at each use. This is noisy and makes the calls harder to read. The helper should be imported once per file and called by its simple name, with behaviour unchanged.

Right now PickResourceActivity sets its action bar title by calling android.support.v4.a.AppUtils.getString(R.string.select_existing), spelling out the full package at the call site. The same pattern repeats across activities, tabs, views and tasks, for getString, getTypefaceBold, readRaw and getApplicationMetaValue. Nothing is broken. It is purely a readability problem. I'll add a single import of android.support.v4.a.AppUtils next to the other android.support.v4 imports and shorten each call to AppUtils. The package name is unusual, but I won't rename or move the class, because that would affect every caller and is a separate change.

Before importing, I need to check that no file already has a different class named AppUtils imported or declared in its own package, since that would clash. The other call sites get the same treatment: MainActivity, PickBackgroundActivity, AboutActivity2, GraphicsEnvironment, OpenSourceTabEntry, DrawingPasteRunnable, PaintMenuListener, MainTabsFragment and SaveTask. No behaviour changes. A clean compile is the real check. Existing UI tests of titles and toasts should pass unchanged.